When a caller forces a refresh of feature data, the task it gets back is often the old, already-finished one rather than a task for the new refresh. Callers that wait on it continue at once with stale data. The same happens in the initialization check path. A provider that throws during initialization can also break the whole initialization batch. The goal: a forced refresh hands back a task that completes only once the refreshed data has arrived, and one failing provider is logged without sinking the rest.

Both the refresh method and checkInitialization work out, inside a coroutine launched on Dispatchers.IO, whether completionTask is complete and isForceRefresh is set. Only inside that coroutine do they swap in a new TaskCompletionSource. The method then returns completionTask.task right after the launch. The existing comment says as much: the coroutine may replace completionTask after the return. So the caller usually gets the previous, already-completed task, and any success listener fires before the providers have refreshed anything.

My fix is to make the decision and the replacement on the calling thread, before the launch. I capture the result in a local startRefresh and create the new TaskCompletionSource there. The coroutine then checks only the captured flag, and the returned task is the one the refresh will complete. Another option is to make the caller wait for the coroutine, but that would block. Moving the swap ahead of the launch keeps the call non-blocking and closes the race. Concurrent callers still read and write completionTask without a lock, so two callers on different threads could in principle both see a complete task. That probably needs a separate look. I also fix the comment so it describes the new ordering. The no-refresh branch is unchanged: it still returns the current, possibly pending, task.

Separately, each provider's initialize call inside async is wrapped in try/catch and logged through JVLogHelper at ERROR level. That way one failing provider doesn't cancel the sibling deferreds. A test should check that a forced refresh returns a task that is not complete at return and finishes only after the providers finish. It should also check that a non-forced call returns the existing task, and that a throwing provider still lets the others initialize.